The shared protocol layer has moved to new packages and a new set of method names. The message classes were written against the old API, so ProfileAndCompany (message 155) no longer builds. It has to implement the current ProtoMessage contract (isInitialized, writeTo, mergeFrom, appendTo, encodeTo) and use the relocated helpers for the buffer, debug options, field printing and toString. Its behaviour must not change. Other code serialises, parses and logs this message through the shared interface, so any difference in wire output, required-field errors or debug text would break callers.

Today ProfileAndCompany implements ProtoMessage through hasRequiredFields, debugPrint, write, read and print. It imports DebugOptions from app.debug, ExtensionRegistry from ext, PerfTrace from perf, Strings from util, FieldPrinter from util.print and DebugText from text. write puts the type id out as field 1 with writeInt(1, 155) before any required-field check. It then writes profile and company as nested Identifier messages on fields 4 and 5 through writeMessage, passing Identifier.class only when serverSide is true. A null company throws MissingFieldException("ProfileAndCompany", "companyId"). print stops early when opt.isLimitReached(), and toString renders a FieldsDumperC with 27 through DebugText.

The cause of the breakage is purely the API move. The interface methods are now isInitialized, encodeTo, writeTo, mergeFrom and appendTo. The buffer's writers are writeInt32 and writeLazyMessage. MessageUtil offers appendTo and mergeFrom in place of debugPrint and readFrom. DebugOptions exposes isWildcard where isLimitReached used to be. Rendering for toString goes through TaggedLogger. The sibling classes LocalizedString, TimeZoneRequest and ProfileDocument are being moved onto the same API together with this one. I follow the same mapping in each so they stay uniform.

I could keep the old names as thin wrappers that delegate to the new ones. That would shrink the edit, but it would leave two spellings of every operation on every message. Each method also carries @Override, and the interface no longer declares the old names. So I rename in place and change the imports: debug.DebugOptions, registry.ExtensionRegistry, wire.PerfTrace, text.Strings and printing.FieldPrinter. For toString I switch to TaggedLogger.render around ProtoStringer from app.messages, keeping the 27 argument. LocalizedString keeps its own MessageWriter, so the helper choice is per class, not blanket. I should check that ProtoStringer's constructor really takes a message and that int.

The edge cases are ordering and nulls, and they have to survive exactly. The id still goes out as field 1, value 155, before the required checks. So a MissingFieldException still leaves the id already in the buffer, as the existing comment says. Passing ProfileAndCompany.class as messageTypeToUse is still treated like passing null, so the fields get written. The nested class argument still depends on serverSide. In appendTo, the branch now hinges on isWildcard instead of isLimitReached. Whether those two mean the same thing is something I need to confirm in DebugOptions, since that decides whether fields or just the closing marker get printed. Several comments and the class doc still refer to hasRequiredFields() and write(). I leave that explanatory text alone in this pass.

Beyond this file, every other message class that implements ProtoMessage has to take the same renames, or the build stays broken. Any caller that invokes write, read or hasRequiredFields directly probably needs updating too, and I still need to search for those. The other moved helpers' old import paths must not linger anywhere.

A test should pin down the wire bytes of a fully populated message, both server-side and not, compared against the old output. That means field 1 holding 155, fields 4 and 5 as Identifier messages, then the name. It should check that a null company raises MissingFieldException naming "companyId" after the id is in the buffer. It should check that isInitialized is false when any of the three fields is null. And it should check that mergeFrom round-trips what writeTo produced, and that appendTo output is unchanged under ordinary debug options.